In 2D view, bars and other shapes drawn with a raised border effect get no prepared brushes, because brush preparation stops early whenever the chart is not 3D. The raised effect needs shaded fills in 2D too, so the bevelled look renders correctly instead of coming out flat or incomplete.

Right now the method in Layout3D builds brushC and then returns at once if attributes.isView3D() is false. Because of that, nothing after the early return runs in 2D: no baseFill, no brushE, none of the later shaded brushes. A raised border effect needs those derived brushes to draw its highlight and shadow edges, so in 2D it has nothing to paint with. The fix is to let the method go on when the view is 2D and borderEffectUnderlying is BorderEffect.Raised. Every other 2D case keeps returning early, so flat charts behave as they do now.

Once 2D raised shapes get past the first check, the next branch tests Shadow.None. That check is about 3D shadows, so it should not decide the 2D raised path, and I also guard it with isView3D(). That way a 2D raised shape with no shadow does not stop after building only baseFill and brushE, and it reaches the full brush setup. Its comment says that with no shadow the clip keeps its old value. I still need to check what clip and the later code expect when they run in 2D with no shadow. Other files probably need to hand in the correct border effect value. Tests should cover four things: a 2D raised shape with Shadow.None gets all its derived brushes, a 2D non-raised shape still returns right after brushC, and both 3D paths, with and without shadow, stay as they are.